DownloadListener implements an interface with an unclear name, d.c.a.a_2, through single-letter methods a through e. A reader cannot tell which callback means success, failure or cancellation. It should implement the compressor library's listener interface under its real, descriptive callback names, keeping the same behavior, so the code can be read and kept up.

Today DownloadListener holds an AtomicBoolean succeeded and a CountDownLatch latch. Each outcome callback sets succeeded before counting down, so a waiting thread reads the final value. c sets false and counts down. d sets true and counts down. e(String) checks its argument with the name "failureMessage", sets false and counts down. a and b(float) do nothing. From those bodies, c is probably cancel, d success, e failure, a start and b progress. I'll map them to onCancelled, onSuccess, onFailure, onStart and onProgress on CompressionListener from com.abedelazizshe.lightcompressorlibrary. This matches the other classes moving to their real SDK types, such as the ad and review callbacks.

The bodies stay exactly as they are. The ordering in each outcome callback, set first and count down second, must survive the rename. I still need to check that the library interface declares these exact signatures, including onFailure(String) and onProgress(float). I also need to find any callers that invoke the old letter names directly. A test should show that success leaves succeeded true after await, and that failure or cancel leave it false.